The match group list node compares `sportId` against bare numbers: 1 for football in the finished-match status branch, and 10 when deciding whether to show the single closing-odds row for not-started matches. Readers cannot tell which sport each number means. The checks should name the sport they target, with no change in behaviour, so the logic stays readable and consistent with the project's shared sport identifiers.

In the finished-match case (status 3), the node treats `item.sportId == 1` as football before it picks the "FT-PEN"/"FT-ET" labels. In the odds section it shows the closing-odds row when `item.sportId != 10`, alongside the `matchStatus == 1` and `adapterUsedInWhere != 17478` checks. Both are magic numbers. The project already has a `BallType` holder in lib_core's constant package, probably holding these sport ids. I'll import it and compare against `BallType.FOOTBALL` and `BallType.VOLLEYBALL` rather than declare private constants in this file, which would only copy the mapping a second time.

The main risk is a mismatch. I still need to check that `BallType.FOOTBALL` is really 1 and `BallType.VOLLEYBALL` is really 10, and that both have the same type as `sportId`, probably Int, so the comparisons behave exactly as before. The nearby comment says "sport id 10", so I should confirm volleyball is the intended sport. The `17478` adapter code is outside this task and stays as it is. A test should check that football matches still get the penalty and extra-time labels, and that a not-started match with sport id 10 still keeps its odds list visible.